The Koin module wiring does not line up with the current code. FeedViewModel is built with a constructor argument name it no longer accepts. The OkHttp client setup calls builder methods with unclear single-letter names instead of the library's real API. The app should build and configure the HTTP client properly.

The viewModel definition builds FeedViewModel with a named argument feedUseCase. The view model refers to its use case as useCase, so the named parameter has to be useCase. The view model also now reads styledDomain as a property instead of calling getStyledDomain(). That probably means the use case exposes it as a Kotlin property, and the use case class still needs a look to confirm it matches. In provideOkHttpClient, the builder chain calls b, O, P and a. These are not readable OkHttp builder names.

I'm mapping each call to the public OkHttp API by its arguments. The StethoInterceptor goes through addNetworkInterceptor, so it observes actual network traffic. The two API_TIMEOUT calls become readTimeout and writeTimeout in TimeUnit.SECONDS. The HttpLoggingInterceptor goes through addInterceptor. I'm not adding a connect timeout, so that stays at OkHttp's default. A test should check that the module graph resolves and that the built client has the expected interceptors and read and write timeouts.